The hottest tab no longer compiles against the reworked helper code it depends on. The popup class, the jump utilities and the user id it uses have changed shape. The fragment, its adapter and its presenter need to build again and keep behaving as before. That means opening the advert detail for logged-in users and fetching the daily practice price for the current user.

HottestFragment still refers to the helpers the old way. It imports CustomPopup and calls JumpUtils.mineFragmentAdvToDetail(mContext, it) when a logged-in user taps the advert and the network is up. It also passes UserHelper.USERID directly to hottestfragmentpresenter.getEverydayPrise in onResume when isToTiku is set. The jump helpers now exist as top-level functions in the unnamed package. The popup type is PopupDialog. The presenter's getEverydayPrise evidently expects a Long, because the presenter itself now calls .toLong() on LoginUserInfoHelper's userId. So the fragment breaks on the import, on the JumpUtils call and on the uid type.

I import PopupDialog under the alias CustomPopup, so every existing use of CustomPopup in the fragment stays untouched and the change stays small. Renaming every use would work too, but it adds churn for no gain. The adapter handles LoginDialog the same way. I import mineFragmentAdvToDetail directly and call it without the JumpUtils prefix. For the uid I convert USERID with toLong(). I should check that USERID is numeric and that the widening cannot change its value. The adapter and presenter need the same kind of fixes, such as HttpUrlUtils.baseUrl and the SKU id conversions. A test should pin down two things: a logged-in tap with network still opens the advert detail and sets allowHide, and onResume with isToTiku requests the price for the same user id.